Local variable names for intents in these click handlers carry leftover numeric suffixes like intent1, even where only one intent exists in scope. This makes the code look inconsistent and harder to read. The help-page case should use plain, conventional naming without changing what the handler does.

In the click handler of MyFragment, the case for the help entry (keyed by the raw id 2131296765) builds an Intent named intent1. It sets the target to WebViewActivity, puts the help page URL and the help_text title as extras, and starts the activity. The case already has its own braces, so the variable is scoped to that block. Nothing else in the block needs the suffix to tell it apart. The number is just noise left over from earlier numbering.

I am renaming intent1 to intent inside that block. The target class, extra keys, URL, title and startActivity call all stay the same. Because the braces scope the name, it cannot clash with an intent in another case. I will check that no other variable named intent is in scope around the switch. The sibling fragments and MainActivity get the same cleanup, so the naming stays consistent. No test should change, and the help screen should open exactly as before.